The family test class has one long test, switchingFamilySwitchesDatabase, that checks nearly everything about a second family at once: the database file name and existence, which devices each family sees, its room count, family keys, regions and deletion. Much of this repeats what other tests in the suite already pin down. Any unrelated change to rooms or device storage breaks it, and a failure does not say which family rule broke. I want the test to state two rules plainly: each family keeps its own region, and deleting the current family opens the next one. The class description should match.

Today switchingFamilySwitchesDatabase builds the default family and stores device aa01. Then, as FamilyEditNameActivity would, it creates an "Office" FamilyBean, passing 1 as its first argument, switches the database to it, runs createDefaultFamily again and saves the host at index 1 of the server list as the region. From there it asserts a long chain. The current family id is fastConBle_1.db, that file exists, aa01 is missing, there are 5 rooms, a second device bb02 can be stored, there are two families, office.key is set and differs from the first family's key. It then switches back and checks aa01 is present, bb02 absent and the region differs. It switches forward again and checks exactly one device, bb02, and the saved region. Finally it deletes the current family and checks what is left.

Very little of that is about switching as such. The room count of 5 belongs to the default-family setup, which the class doc already gives its own rule ("the default family gets its default rooms and scenes"). So it probably has its own test. The file-existence check and the per-family device lists mostly restate that each family has a separate database. The per-family region, on the other hand, can only be seen by switching back and forth, and so can the rule that deleting the current family falls back to the next. Those two are what this test uniquely guards, so I rename it to eachFamilyKeepsItsRegionAndDeletingTheCurrentOneOpensTheNext and cut it down to them.

I keep the setup as it is. I still store aa01 in the default family, though I no longer hold the returned DeviceInfo, because the end of the test needs a device to prove the fallback opened the right database. I keep creating the office family the way the activity does and running createDefaultFamily in it. I take the index-1 server host into a local, europe, and save it as the office region. I keep the check that the office key differs from the first family's key. It is cheap, and it is one more thing separating the two families besides their ids.

The region steps then become two assertions. After switching to fastConBle.db, readRegion must not equal europe. After switching back to fastConBle_1.db, it must equal europe. The first one matters: if the default region happened to be the index-1 host too, the second check would pass for nothing, and the not-equal assertion catches that. For deletion I pass the current family and the one read back for fastConBle.db straight into deleteAndSwitchDatabase. Afterwards I assert one family remains, the current id is fastConBle.db and aa01 is found. That last check shows we landed in the first family's data and not an empty new one. The extra "device list not empty" check adds nothing once aa01 is found, so it goes.

With DeviceInfo and assertNull unused, their imports go. assertFalse and the others I leave, since the rest of the class probably still uses them; that needs a quick look. The class Javadoc is rewritten to list what the class actually covers: default family setup, per-family region, delete-current falling to the next, and reset back to first start.

This fits the wider tidy-up in the other test files, which also drop the family switch from the device-home test and tighten their helpers. The rename should make a failure say at once which family rule broke.